In the remaining-distance calculation of RouteResultItem, the local variable named `size` actually holds the index of the last control, not the number of controls. That misleads readers and invites off-by-one mistakes. Rename it to say what it holds, with no change in behaviour.

The branch that handles control routes casts the competitor's route to IControlRoute. It takes the control count minus one, fetches that control's first control point, and subtracts the competitor's current M from that point's M, flooring the result at 0. The arithmetic is correct. The problem is that the value stored in `size` is the last valid index. Anyone editing this later could reasonably "fix" it by subtracting one again, or use it as a count. Renaming it to `lastIndex` makes the intent plain. Inlining the expression would also work, but it would make the already long chained call harder to read.

This is a pure rename inside one block, so the cast, the zero floor and the case of an empty control list all behave exactly as before. The same cleanup of misleading names is going on in related classes, so nothing else has to change to match. An existing test would probably cover it: a finish at 12000 and a position at 9500 should still give 2500, and a position past the finish should still give 0.